The SDK's parking service does not match the parking gateway module in the core package. That module is what the service looks up as ParkingApi, and the service builds start and stop requests, invoice data and amounts in types the gateway does not accept. As a result, starting, stopping and paying for parking cannot run end to end. The service and the parking client should pass what the gateway's request writer expects, with the same behaviour as today: optional notes, invoice handling, MPIN confirmation and error wrapping.

Right now ParkingService extends BaseService and calls ParkingApi with a StartParkingRequest, built with setId, setZoneCode and setNote, and with an EndParkingRequest that takes the raw process id string. Invoices arrive as InvoiceData. applyInvoice copies title, description, image URL, price and code from that InvoiceData into a WalletItem, then attaches both with setWalletItem and setInvoice. The MPIN prompt formats an Amount through AmountFormatter. The core's ParkingModule is becoming the real ParkingApi. Its interface takes a ParkingPurchaseRequest for startParking and a ParkingStopCommand for endParking, and it writes the start request through ParkingXmlWriter. So the SDK side has to speak those types, or nothing it sends can reach the gateway.

The cause is a type mismatch, not wrong logic, so I want to change types and keep the control flow. The start path still gives every request a fresh random UUID, now through setUuid. The zone goes through setZoneId. A note is attached only when TextUtils.isEmpty is false, now as setReference. The call is still wrapped so any failure becomes an AppSdkException. The stop path still uses a new UUID, but the process id now has to be wrapped in a CmnId, because that is the form the stop command carries. I need to check that CmnId resolves in this file, since the import list I'm editing doesn't bring it in by name.

applyInvoice keeps its shape. The invoice type is always set, now through setInvoiceType. Nothing else is attached when the type is None or the invoice data is null. A caller's wallet item survives only for Paper invoices; otherwise one is rebuilt from the invoice data. The rebuilt WalletItem now draws from ParkingRequestParams: merchant id, order id, currency, description and callback URL, in that order, feeding the five slots that ParkingXmlWriter writes out as the mailing address (Name, ZipCode, Country, City, Street). That pairing is easy to get wrong. I'll note it in a comment and check it against the writer before relying on it. The two are then attached with setBillingInfo and setPaymentMethod. I considered a separate adapter that turns the old InvoiceData into the new request. But that would leave two parallel invoice types in the SDK for no gain, and ParkingClient already passes its parameters straight through, so I change its signature to ParkingRequestParams as well.

The amount shown in the MPIN prompt is now built as Amount2 and formatted with InputUtils.formatAmount. It is still built before the try block, from the payment details' amount and currency, so a missing detail there throws raw rather than being wrapped. The behaviour is unchanged and the existing comment still describes it accurately. The cancellation rule is also untouched: a null pin hash means nothing is sent. The base class moves to BaseSdkService. I should confirm it still provides the toSdkException the catch blocks rely on.

Other things need to line up too. ParkingModule now implements ParkingApi and fills in the ticket number with the customer id before executing the start request. ParkingApi itself and PayParkingRequest take their new shapes. Every SDK caller of startParking has to pass ParkingRequestParams now.

Tests should pin down applyInvoice for each branch: None sets only the invoice type; Paper with a supplied wallet item keeps that item; Paper without one, and every other non-None type, rebuilds it from the params in the stated field order. They should check that an empty or null note leaves the reference unset, that each start call gets a distinct UUID, and that endParking sends a ParkingStopCommand whose CmnId carries the payment details' process id, with exceptions from the api surfacing as AppSdkException.